The profile stories observer updates the view model's hasStories flag through a method called `m`, whose meaning is unclear from its name. The same opaque calls appear in sibling profile and feed observers. These calls should use the standard, readable LiveData API so the code is clear and maintainable. Behaviour must not change.

When this observer gets a successful result, a non-empty list sets hasStories to TRUE. It then builds a one-element StoryUser array around fragment.username and assigns model.storyUsers. An empty list sets hasStories to FALSE and returns, so storyUsers keeps its previous value. The only problem is the call `hasStories.m(...)`: nothing in its name says what it does. Here it acts as an immediate value set, so I'll write `setValue`. I'm choosing `setValue` over `postValue` because this observer callback probably runs on the main thread. `setValue` dispatches the change synchronously, as the current code seems to. `postValue` would defer the update and could merge rapid changes. I'll keep `postValue` only where the old call looks like a posted write, such as in ItemModelObserver.

I also need to confirm that hasStories is a MutableLiveData, so that `setValue` is accessible from this observer. The branching, the username wrapping and the empty-list case stay exactly as they are. The matching calls in LiveStreamObserver and the profile click listeners should get the same treatment. A test should check that a non-empty success sets hasStories to true and fills storyUsers with the fragment's username. It should also check that an empty list sets hasStories to false and leaves storyUsers untouched.